Stopping the Excel quote service can race with a registration call that is running at the same moment on another thread. That call can go on using the RTD subscriber after it has been released. Stopping should reliably cut off concurrent registrations, so that none of them touches a released subscriber.

Right now the stop path checks `running`, clears it, and calls `context.release()`, all without holding `lock`. The comment says clearing the flag first makes concurrent calls stop using the subscriber, but that does not hold. The registration path takes `lock` and works through the contracts without ever checking `running`. A caller already inside that block can keep using `context` while another thread releases it. Because `running` is a plain field, other threads may not even see the cleared value.

I'll make `running` volatile so the early unlocked check reads a fresh value. I'll put the flag clear and the release inside `synchronized (lock)`. Inside the registration's locked block I'll return an empty `QuoteRegistry2(0)` when the service is no longer running. That way release and registration are mutually exclusive, and a late caller gets an empty registry rather than an error. `updateRegistration(true)` stays outside the lock, which probably avoids re-entering it. A test should stop the service while a registration is in flight and check that no released subscriber is used, and that registering after stop returns an empty registry.